The composable holder classes, including this one with lambdaOne, lambdaThree and lambdaFour, build their blocks from entries of a type named EventRecord. That name reads like an event log, not a composable slot lambda. They should use the type that says what these entries are, with each holder drawing exactly as before.

In this static initializer, lambdaTwo wraps ScreenLambda.errorSnackbar. The other three fields wrap EventRecord entries: enhancedButtonPrimary, itemSpacer and itemSpacerAlt. Each goes into a ComposableBlock with false and a fixed integer key. The sibling holder classes follow the same pattern. I will point all of them at ComposeSlot, a Lambda subclass whose entries are indexed singletons, and rename the locals to slot, slot2 and so on. I could keep EventRecord as a second name for the same thing, but that leaves two names for one concept. Keys, the false flag and the ScreenLambda lines stay untouched, so recomposition identity should not shift.

The edge case is coverage. Every entry a holder names must exist on ComposeSlot. BannerLambdas needs emptySlotSixteen, which is missing after index 15, so I add it as index 16 and route it through drawSheetContent like indices 12 to 15. I still need to check that enhancedButtonPrimary, itemSpacer and itemSpacerAlt exist there. Any leftover EventRecord references elsewhere also need a look. A test should check that each holder field is non-null after class initialization and carries the same key as before.